The companion client's Bluetooth code, and several other classes such as the GATT callback, the controller settings manager and the player manager, log through Logger2 in com.mi.dlabs.component.log. The rest of the codebase should use the single Logger class in that same package. Having two logging entry points splits configuration and output, and keeps a second class alive only for these callers. Every one of these call sites should log through Logger, with the same messages, levels and exception details as today, so that nothing depends on Logger2 any more.

Today BluetoothCompanionClient imports Logger2 and uses it throughout. It calls info for connect and disconnect progress, for scanning, for the current device address and for whether the auth token is set. It calls debug for the reconnect path. It calls error for failures in connectGatt, initTransport, sendRequest, the Wi-Fi list parse, the Wi-Fi connect request, the controller scan and the controller pair. Alongside these, some spots call android.util.Log directly, such as the "wait connected end" message. Those calls are not part of this and stay as they are.

The need is to move these call sites to Logger. Logger2 probably duplicates what Logger already does, and while callers use it the two cannot be merged or retired. The work is mechanical: swap the import and change each call's receiver from Logger2 to Logger. Every message string, level and argument stays the same. I could wrap Logger2 as a thin forwarder to Logger instead. That would leave the dependency in place, though, and hide the call sites, so I change the callers directly.

The real risk is in signatures, not behaviour. This file calls error in two forms: one with only a Throwable, in connectGatt's catch, and one with a message string and a Throwable everywhere else. It also calls info(String) and debug(String). The GATT callback and the player manager call log(String). I still need to check that Logger exposes all of these as static methods with compatible parameter types. If Logger.error has no Throwable-only overload, the connectGatt catch would either fail to compile or quietly resolve to a different overload. I also need to check that Logger.log exists and is not named differently. One more thing to confirm is that error(String, Throwable) in Logger accepts a null message, since e.getMessage() can return null.

Some lines should keep their exact meaning under the new logger. The token line must still log only "empty" or "set" and never the token itself. The reconnect debug line dereferences this.device before calling connect. That ordering stays untouched, so its behaviour when device is unset does not change. The disconnect info calls stay inside the try, so a NullPointerException from a null gatt is still swallowed after "CPClient disconnect" is logged.

The other affected files are CompanionGattCallback, ControllerSettingManager and PlayerManager, plus a few more that I need to find. They need the same import and receiver swap. I will search the whole project for remaining references to Logger2 so that none is missed, including any in tests or build configuration. Once nothing refers to it, removing Logger2 becomes a separate decision. I would not delete it here unless the search comes back empty.

Verification is mostly compile-time: the build must succeed with no Logger2 import anywhere. Beyond that, a test, or a quick check with a capturing Logger backend if one exists, should confirm a few things. Each touched path emits the same text at the same level as before. The connectGatt exception path still records the throwable. The token message still shows only "empty" or "set". If Logger routes output to a different tag or sink than Logger2 did, that difference deserves a note for anyone filtering these logs.